The dependency factories, including the DAO factory, are built on a provider interface with an unclear name, `di.a_2`, so nobody can tell what contract they satisfy. They should use the standard injection provider type so the wiring is readable and fits the rest of the injection code.

Today `DatabaseDaoFactory` implements `di.a_2`. It holds a `di.a_2<CheckAppRoomDatabase>` as `databaseProvider`, and its constructor takes one alongside `AppModule`. The name says nothing about the contract. The class is a provider: something with `get()` that yields a dependency. The same unclear type runs through `DaoFactory`, `ApiClientFactory` and the provider fields of `AppComponent`. So I am switching all of them to `javax.inject.Provider` together. Changing only this file would leave mismatched constructor arguments wherever the component builds it. I could keep a local interface with a clearer name, but the component is moving to dagger's own helpers. Those expect the standard type, so a second abstraction would only add adapters.

The class stays raw (`implements Provider`) the way it is now, so `get()` keeps returning `Object`. I still need to check that callers and the remaining unlisted factories compile once the old interface goes away. A test should pin down that the factory accepts a `Provider<CheckAppRoomDatabase>` and that its `get()` still asks that provider for the database and returns the DAO.